The activity classes and adapters cast the result of every findViewById call to the concrete view type, for example (SeekBar), (Button), (RelativeLayout), (LinearLayout). On current Android SDKs findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view lookup code. The redundant casts should go across the app's activities and adapters. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and locals, with the same declared types.

In MainActivityS2, both seekbar dialogs look up their views with explicit casts. One dialog reads "speed" and the other reads "size". Each does a seekBar lookup via Seekid and a Button lookup for R.id.dialogButtonOK. onCreate casts cubeLayout to RelativeLayout, the settings and title layouts to LinearLayout, and touchLayout to LinearLayout. Since findViewById on Activity, Dialog and View is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is redundant, and that is why tooling warns about them.

The fix is to delete the casts and leave the declarations alone. The inferred type comes from the assignment target, which is either a field (seekBar, cubeLayout, touchLayout) or a typed local (dialogButton, settings, titleLayout). So each call site compiles to the same checked cast the explicit one produced. A mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just as it does now. Nothing about null handling changes either: a missing id still yields null, which the following calls would dereference exactly as before. I considered keeping the casts on lines where the result is passed straight into a method call, because inference has no target there. Every site here is an assignment, though, so that case does not arise. I'll leave the trailing whitespace and the comment about the shared seekBar field alone to keep the change minimal.

The same cleanup applies elsewhere: MainActivityH, SettingActivity, MainActivity, MainActivityF, MainActivityFrm, MainActivityT and GalleryAdapter, including the adapters' view.findViewById lookups. While in MainActivityH, I'll also drop the pointless toString() on getPackageName(), which already returns a String. The generic signature only exists when compiling against API 26 or later, so the project's compileSdk probably needs to be at least that. I still need to check the build configuration before relying on it.

This is a refactor with no behavioural change, so the main test is that the project compiles cleanly without new warnings. A quick manual pass is also worth doing: open both seekbar dialogs, confirm each shows its stored progress, and confirm the OK button still dismisses the dialog. The grid screens should still render their images.